The reader fragments no longer build against the current dependencies. They import JsonElement from a com.google.renamedgson package and FragmentEvent from com.trello.rxlifecycle, and neither resolves any more. Their showLoading and hideLoading helpers are private, so no other code can drive a fragment's loading indicator.

BookCategoryFragment pulls JsonElement from com.google.renamedgson and FragmentEvent from com.trello.rxlifecycle. The lifecycle library now has FragmentEvent in its android subpackage, and Gson is reached under its normal com.google.gson package. So this file, and the sibling fragments that share the same imports, fail to compile. Every one has to be moved over together, or the build stays broken. The fix is a change of import path only; the lifecycle binding calls should not need to change, but I still need to check that the calls that use FragmentEvent compile with the new package.

The showLoading and hideLoading helpers only null-check indicator before calling showIndicator or hideIndicator. They become public, matching the other fragments, so callers outside the class can toggle the indicator. Because the null check stays, calling them before onCreateView is harmless. A test should pin down that calling both helpers before the view exists does not throw, and that they toggle the indicator once it exists.